Several shared fields on AppPrefs have names that say the wrong thing. The list that caches drawer folder icons is called hiddenApps, the folder database handle is just database, the folder background bitmap is iconBitmap, and the hidden-app list is allItems. Reading the folder icon cache next to the Hidden activity, it looks as if folder icons are stored in a hidden-apps list. The fields should carry names that match what they hold, across every file that uses them. Behaviour must not change. This matters because the wrong names invite wrong fixes in the folder and hide code.

In this class, composeIcons sizes its canvas from AppPrefs.iconBitmap, halving its width and height to get one cell. It scales that bitmap up to two and a half cells plus a margin of 5, and it returns iconBitmap itself if scaling runs out of memory. So that field is really the folder background. The loading path reads the folder and folderapps tables through AppPrefs.database and deletes stale rows through it. Each finished CachedFolderIcon, whether its icon is null or composed, goes into AppPrefs.hiddenApps. getFolderIcon then scans hiddenApps by folderId before building anything. Nothing in that list is a hidden app. It is the drawer's folder icon cache.

The trouble is only in the names. The Hidden activity works with a genuinely hidden list, allItems, and it also touches the folder database and visibleItems. IconEdit clears a cached folder icon from both hiddenApps and visibleApps. With these names, anyone reading IconEdit or Hidden would reasonably think folder icons and hidden apps share storage. Other files already carry comments that try to explain what a field is, and the names undercut them.

I could add more comments or wrap the fields in accessors. Comments leave the misleading identifier at every call site, and accessors add a layer with no behaviour behind it. A plain rename of the static fields is the smallest change that makes each use read correctly. The new names say what each field holds: the folder background bitmap, the folder database, the drawer folder icon list (with a matching home folder icon list for visibleApps), the hidden items list, the items queued to hide, the owner flag in place of isLocked, and the icon pack in place of handler. In this file that means swapping names inside composeIcons, the folder loading routine and getFolderIcon, and nothing else.

Edge cases are about keeping order and identity. getFolderIcon must still check the background for null and construct FolderIconGenerator before composing, since composeIcons reads its size. I assume the generator sets that field, so I need to confirm it assigns the renamed one. The out-of-memory path must still hand back the shared background instance. A folder with no rows must still delete its folderapps and folder rows and cache a null-icon entry, so later lookups return it instead of hitting the database again. The SQL text stays exactly as it is.

Other files must change in step or the build breaks. FolderLoader resets the drawer cache list and queries folders. IconEdit evicts cached icons, updates folder names and applies the icon pack. Hidden reads the hidden list, the queue of items to hide and the owner flag. The files not yet touched probably include AppPrefs itself and whatever fills these fields, and I still need to check those. A project-wide search for each old name should come back empty.

A test should pin down behaviour, not names. Loading a folder puts exactly one entry for its id in the drawer cache, and a second getFolderIcon call returns that same object. Evicting through IconEdit's drawer-cache path removes it. A folder with no contents leaves no rows in either table. When scaling fails, the composed icon falls back to the background bitmap.